The JSON request-body helper in HttpUtils uses unclear single-letter names: `c0` for the body type, `u` for serialising, `g` for the media type, plus a JsonUtils holder. Make it use the readable OkHttp and Gson API names so the helper is easy to read and maintain.

Right now toRequestBody returns a `c0`, built with `c0.create`, serialises through `JsonUtils.GSON.u(o)`, and parses the content type with `MediaType.g`. The names make it hard to tell that this is just "serialise to JSON and wrap it in a UTF-8 JSON request body". The readable equivalents are OkHttp's RequestBody.create and MediaType.get, and Gson's toJson, reached through a GSON holder that I expect to be called GsonHolder rather than JsonUtils.

The behaviour should stay the same: the same content type string "application/json; charset=utf-8" and the same GSON instance, assuming GsonHolder.GSON is the same configured object JsonUtils exposed. That needs checking. Changing the return type from `c0` to RequestBody affects every caller, so their imports and declared types need updating too, and anything else still importing JsonUtils needs a look. A simple test should serialise a small object and check the body's content type and that its bytes match GSON.toJson output.